The legacy diary reader hardcodes the old database file name in its own private constant, while other classes keep their own copies of shared preference keys and names. These names should live in one shared place so the reader and the migration code can't drift apart.

Right now Data.getRecord resolves the legacy database with mContext.getDatabasePath(OLD_DATABASE_NAME), where OLD_DATABASE_NAME is a private "diary.db" literal. If the file is missing it returns an empty list. ReformatData has the same problem with private copies of its flag keys. I want one shared PrefsConstants holder and a reference to PrefsConstants.DATANAME instead of the local constant. The class only reads this file and never writes to it. So the exact string matters: DATANAME has to resolve to "diary.db", or existing users silently get no legacy entries through the !file.exists() early return. I still need to confirm its value.

I'm pointing at a shared constant rather than keeping the literal because other code probably refers to the same database by name. The ReformatData keys move to the same holder. There, too, the stored string values must match what older installs already saved, or the one-time migrations would run again. A test should create a database file named by DATANAME and check that getRecord finds it. A second test should check that a missing file still yields an empty list.